The advancement trigger test, like several other tests, throws its Poké Balls by calling the item's use method directly and sets the player's facing with raw yaw and pitch numbers. That skips the normal path a player's input goes through, so the test can pass even when real use would fail. It should throw the way a player actually does: standing in place, looking at the target, and using the held item.

Right now the advancement trigger test spawns a rattata, puts it three blocks in front of the player, and turns the player with m_146922_(0) and m_146926_(20). That is yaw 0 and pitch 20, a guess that happens to point toward the target. Inside the loop, which allows up to 16 throws, it calls balls.m_41720_().m_7203_ directly. This bypasses whatever a real player goes through when using an item, and the aim only works as long as the player stands where the hard-coded angles expect. Other tests are moving onto a shared player-action helper in host.Play, so I'll use that here as well. Play.standAt(x, z) puts the player in a known spot, Play.aimAt(entity) works out the look direction from the wild Pokémon's actual position, and Play.use() replaces the direct m_7203_ call.

Order matters. I place the player before moving the Pokémon, because the Pokémon is positioned relative to the player's coordinates. Then I tick once before aiming, probably so the new positions settle and the look direction is computed against where the entity really is. I'm keeping the three-block distance, the canMove = false guard, the sweep that clears stray entities, and restoring the held item afterwards. The test should still pin down two things: the ball hits and the Pokémon is caught within the throw limit, and the capture advancement fires.